Passwords that contain characters such as &, +, %, a space or # probably break when they go to the server. Logging in, resetting a forgotten password and changing a password should all accept such a password and then let the user log in with it.

My guess is that the request code passes the password to the server as a form or query value without encoding it. Then & would split the field, + would turn into a space, % would start a bad escape and # would cut the value off. I still need to check where the parameters are assembled. Whatever I find, the fix belongs in that one shared place, not in each screen's own escaping. Otherwise the login, forget-password and reset screens could each get it wrong in a different way.

The test here runs the full forget-password flow for a user added with "123456". It requests a code, reads it back from the test server, sets "a&b+c%1 #" as the new password and commits. It waits for the activity to finish, then logs in through the real login screen with the new password and checks that the main screen opens. That login check goes into LoginTest as loginOpensMain, so the login and change-password tests can reuse it.